In the edit path of the overtime record screen, the loop counter that finds which hours cell to highlight is called `selectHoursIndex`. That is almost the same as the field `selectedHoursIndex` it writes to, so the loop is easy to misread. The counter needs a clearer name, and the behaviour must not change.

When a saved record loads, the code walks `overtimeHoursList` and compares each item with `overtimeModel.overtimeHours.toDouble()`. It counts positions with a local `var selectHoursIndex` that starts at 0. On the first match it copies that count into the field `selectedHoursIndex` and breaks. The local and the field differ by two letters, and the assignment `selectedHoursIndex = selectHoursIndex` reads like a typo. A reader can easily edit the wrong one.

I'll rename the local to `index`, which makes it plainly a loop position. Switching to `withIndex()` would also work, but a rename keeps the loop shape the same. If nothing matches, the field keeps its prior value and no cell is highlighted, as before. The `notifyDataSetChanged` call and the multiplier lookup below are unaffected. The only test worth keeping is that a stored value like "1.5" still highlights its cell.